The announcement edit dialog can crash if it is closed right after opening, for example by a quick tap or back press within the short delay before the keyboard pops up. Closing it fast should just close it, with no crash.

When the view is set up, the dialog posts a runnable with a 100 ms delay on the `et_announcement` field. The runnable gets the `InputMethodManager` and calls `showSoftInput` on that field. Inside the runnable it calls `requireView()` twice. If the dialog is dismissed before the runnable runs, the fragment's view is gone, so `requireView()` throws `IllegalStateException` and the app crashes. The `requireView()` call that posts the runnable runs at once, while the view still exists, so it is fine.

The fix is to use the `view` the method already receives, which is probably the `onViewCreated` parameter, inside the runnable instead of asking the fragment again. The closure then holds a non-null reference whatever the fragment's state. I still need to confirm that `view` is that parameter and not the nullable fragment property. After dismissal the field is detached, and `showSoftInput` should then probably do nothing instead of throwing. Another option is to cancel the callback when the view is destroyed, but the smaller change is enough here. A test should dismiss the dialog within 100 ms of showing it and check that nothing crashes, and also check that the keyboard still appears when the dialog stays open.